The home-links tests check that links opened from inside the app land in the article screen, but nothing covers the path from the home-screen widget. A user who taps a story row on the NDTV widget should land in HomeActivity, and the app should then open that story in the native detail screen rather than leaving them on the home feed or sending them to a browser. I want a Robolectric test that follows this path from the widget tap to the detail screen, so a regression in the widget click handling or in HomeActivity's link routing gets caught.

The existing tests in HomeLinksTest build HomeActivity, exercise links that originate inside the app, and assert with shadowOf(home).getNextStartedActivity() that the next started activity is Detailactiivity. The widget entry point is different. The tap reaches NdtvWidgetProvider as a broadcast whose action is BaseWidgetProvider's story-click action. The provider then probably starts an activity carrying the story's extras, and HomeActivity has to decide what to do with that intent. None of this chain is under test today.

I'll drive the real provider rather than hand-building the intent HomeActivity receives, because the hand-built version would only restate my assumptions about what the provider puts in it. I call onReceive directly on the application context with the click action, taken from BaseWidgetProvider.Companion.getACTION_STORYCLICK_STRING(). The extras mirror a widget row: title, app_links, position, section_name and identifier. For app_links I use the story's details URL on the local test server, since the widget's link is the story's web address. I should confirm those extra keys match what the provider actually reads. The provider starts an activity from the application context, so I pick it up with shadowOf(app).getNextStartedActivity(). Then I feed that exact intent into Robolectric.buildActivity(HomeActivity.class, ...).setup().

HomeActivity probably resolves the link asynchronously, by fetching the story JSON or posting work to the main looper, so the next started activity won't exist right after setup. I reuse the file's waitFor helper. Each iteration advances the main looper by 100 ms with idleFor and checks peekNextStartedActivity, which does not consume the intent. After that I assert with getNextStartedActivity that the component is Detailactiivity. This needs new imports for Application, Looper, RuntimeEnvironment, Duration and the two widget provider classes.

The test should pin down three things. The widget click produces an intent that HomeActivity accepts. HomeActivity routes a web-address story link to the native detail screen, not a browser or video activity. And it does this without any user interaction beyond launching.